Huoylla should now begin at rebirth phase 0 and be reborn three times instead of two. In that new first phase her hellfire orb attack breaks: the chance roll has no valid range there. Phase 0 should fire orbs as rarely as phase 1, about one tick in five.

Today the orb roll in the tick procedure draws from 1 to 5 × huoyllaRebirth and fires when the draw is 1. That gives one in five at rebirth 1 and one in ten at 2. Once spawning stores huoyllaRebirth as 0, the upper bound becomes 0, below the lower bound of 1. Mth.m_216271_ probably throws or returns a degenerate value there. Either way, the first phase would not get the intended rarity, and she might fire every tick.

I clamp the multiplier to at least 1 with Math.max. The other choice is to shift the formula to (rebirth + 1) × 5, but that would change the odds in every later phase. With the clamp, phases 1 and 2 keep their rates, and phase 0 reads like phase 1. I also update the comment to say so. A test should spawn Huoylla fresh, give her a target, and check over many ticks that she fires orbs only occasionally, not every tick.